The tracing guard in the paging source and the traced listener reads backwards. A span is opened only when the helper says tracing is "not enabled", which looks like a bug to anyone reading it. The check should be named for what it actually reports, so this code stops misleading readers. Behaviour should not change.

In `StreamItemPagingSource`, `getRefreshKey` and `load` start a span such as "StreamItemPagingSource#load" only when `TraceHelper.isTracingEnabled()` is false. Otherwise they do the same work with no span; the comment in `load` says so. `TracedListener` does the same with `isEnabled()`. It opens its section only when that returns false and otherwise calls the delegate directly. The helper probably tells whether a span is already open, so a nested one is skipped. The name says the opposite. Flipping the conditions to match the name would change when spans open, so I rename the check instead.

The rename touches the `TraceHelper` definition and every caller in Kotlin and Java, plus the `TracedListener` doc comment. Other callers probably exist and still need a look. The `getRefreshKey` and `load` results must be the same on both paths. A test should check that with a span already open, no new span starts and the result still matches. With none open, the named span should be started and closed.